The state object behind the "select desktop icons" dialog, opened from the desktop context menu, uses vague field names. A generic "state" holds the selected index, and short names like "flash", "appLocked" and "appHidden" say little about what they record. This makes the dialog's setup and confirm logic hard to follow and easy to get wrong. The fields should have clear names that say what each one tracks, and the dialog must behave exactly as it does today.

In case 4 of the context menu handler, I build a SettingsState for the activity and set its index to 0. I store the saved package name from DownloadDir on it. Then I walk activity.animating and set a boolean for each system icon already on the desktop, matching on packageName substrings such as "launcher_app_locked", "launcher_app_hidden" and "launcher_flash". The problem is only naming. "state" is really the selected index, where a negative value means the shortcut limit is reached. "appLocked", "appHidden" and "flash" record whether the locked-apps, hidden-apps and flashlight icons are present. I am renaming them to selectedIndex, lockedApps, hiddenApps and flashlight, which fits the neighbouring names like wallpaper, booster and spinWheel. I prefer this to adding comments at each use, because every reader of the object benefits, including the confirm side.

This is a pure rename. The package-name checks, their order and the values assigned stay as they are. The compiler will flag every leftover use of the old names. DesktopIconsClickListener compares these fields against the switches on confirm, so it has to move to the new names as well. Any other readers of SettingsState need a look too. A test should check that with a given set of desktop icons, each flag ends up true exactly when its icon is present, and that the index starts at 0.